Storing a job that has no ID fails: building the database form of a job with initialization turned on throws a null-pointer exception, and so does printing the job. A missing status name or detail is also saved as the literal text "null". Jobs without an ID should store and print cleanly, and missing status text should stay empty.

In the dbJobInfo constructor, the guard `intialize || (iID != null)` lets execution reach `iID.toString()` when initializing a job whose iID is null, and that call throws. `toString()` also calls `iID.toString()` directly. For status, `"" + iStatus.getStatusName()` and the matching detail call turn a null into the four-character string "null", which then gets written to the row. I keep the existing guard, because initialization should still mark the ID field set. Instead I hand `assign` a null when iID is null. The formatted getter in the other file needs to render a null value as N'' rather than N'null'. String concatenation in toString already prints "null" safely.

For status I pass the name and detail straight through without concatenation, so a null arrives as null. A test should store a fresh JobInfo2 and read back a null iID. It should also check that the formatted fJobID is N'' and that toString begins with "iID,null,iBatchID,null,".